The Hilt base classes for our settings fragments, starting with the gestures settings one, call their context wrapper, precondition check, get-context flag and view-model factory through helpers with unclear names like AndroidContext, ElapsedClock, LinkOpener, EmojiTextViewBase and Content. Nobody reading the code can tell that these are Hilt's fragment plumbing, and the factory hook is exposed as an opaque e(). I want these classes to use the standard Hilt and AndroidX APIs by their real names, with unchanged behaviour, so the generated-style code is readable, matches Hilt's documented contract and is easy to maintain.

Today Hilt_SettingsGesturesFragment builds its context wrapper with new AndroidContext(base, this), both in initContextWrapper and when cloning the inflater in Z. It sets contextWrapperNeeded from ElapsedClock.isGetContextFixEnabled. In S it guards repeated attaches with LinkOpener.checkState. It overrides e() to return a Content built by EmojiTextViewBase.getFragmentFactory. From the call sites, each of these plays a Hilt role: creating the fragment context wrapper, reading the get-context-fix flag, a state precondition, and wrapping the default view-model factory. Their names say nothing about that, so the class reads as if it depends on emoji and link utilities.

My plan is to call the library directly. FragmentComponentManager.createContextWrapper replaces the wrapper construction. The field and the local in S become a plain android.content.ContextWrapper, since nothing here needs a narrower type. Preconditions.checkState takes the same condition and keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I'm not adding thin local wrappers with better names, because that only moves the indirection somewhere else. The same shape goes into the downloads, default-apps and rich-text dialog classes so they stay in sync. The dialog class also takes ViewBinding from androidx.viewbinding.

The riskiest line is the flag. The new call is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name fits the field it feeds: the wrapper is needed when the fix is off. But the old helper's name says "enabled". I still need to confirm that the old helper really returned the "disabled" value under a misleading name, and check how getContext reads contextWrapperNeeded. Otherwise I would silently invert when the wrapper is returned. Likewise, renaming e() to getDefaultViewModelProviderFactory only compiles if the parent chain through BaseSettingsFragment exposes that exact method. I need to confirm that super.getDefaultViewModelProviderFactory() resolves and that no other caller still invokes e().

Several names stay as they are: S, Z, ViewComponentManager.findActivity, ComponentManagerOwner, AppComponent and FragmentComponentImpl. The wrapper is still created only when contextWrapper is null. Z still creates a fresh wrapper on every call, so inflated views get the wrapped context. Once the last user in the project is gone, the unused unnamed imports should go. The old helper classes probably become dead too, but I'll check for other callers before deleting anything.

A test should pin down the attach contract. It should cover a second S call with the same Activity succeeding, a call with a different Activity throwing the exact message, getContext choosing between the wrapper and the base context according to the flag, the inflater from Z carrying a wrapped context, and getDefaultViewModelProviderFactory returning Hilt's factory instead of the plain default.